Several test classes each keep their own copies of the same small helpers: reading the text of the latest SweetAlert dialog, tapping a view by its label, and typing into a field. The copies are starting to drift. Each helper should live in one place and every test should share it, so that the tests stay consistent and easy to maintain.

Right now SellerSearchTest defines a static dialogText() that reads cn.pedant.SweetAlert.R.id.content_text from ShadowDialog.getLatestDialog(). SearchItemsTest imports that method. WishFixtures already has its own dialogText that takes a view id, and AddWishTest already calls it that way. WishFixtures also has a tapText, which MatchTest and AddWishTest use. Meanwhile AddItemTest has clickText and type helpers, and AddWishTest keeps a private type of its own. So there are two versions of each helper.

I'll keep the id-taking dialogText in WishFixtures. I'll delete the SellerSearchTest copy and point SellerSearchTest and SearchItemsTest at the fixture, passing content_text explicitly. tapText goes away in favour of AddItemTest.clickText, and AddWishTest drops its private type and imports AddItemTest.type. I should check that clickText behaves like tapText: it should match a shown TextView by its label and fail loudly when nothing matches, so MatchTest's "Contact seller" taps still work. The assertions themselves stay the same. The tests just need to compile and pass with the shared helpers, still asserting messages such as "Only numbers and letters allowed!" and "Invalid year(s)".